The instrumented tests build a small JPEG photo to upload as test data, and that code is copied word for word as a private helper in more than one test class, at least the report tests and the map tests. If one copy changes, the others drift apart, and any new test that needs a photo has to paste it again. I want a single shared way for tests to get a small photo's JPEG bytes. Every test that uploads a photo should use it, and the tests should behave as they do today.

Right now ReportJobsTest has a private static jpeg() method. MapJobsTest has an identical one. Each makes a 64 by 48 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. The tests pass those bytes into POIUserPhoto before calling InsertPOIPhoto. In ReportJobsTest the method is used in two places: the loop that uploads my own photos for POIs 1001, 1001 and 1002, and the upload of another user's photo for 1004 before voting on it. MapJobsTest uses it when anna and bice upload photos to 1004.

These test classes already share a helper class, AppTestSupport, which holds things like signedInUser and withCamera. That makes it the natural home for this helper. I am moving jpeg() there as a package-private static method with the same body. I am not adding a shared base test class, because the rest of the suite already uses static helpers, and a base class would change how the tests are built for no gain. Keeping the size, config and quality unchanged means the uploaded images stay byte-for-byte the same. Any check on photo data should therefore see nothing new.

With the helper in place, I delete the private copies in both classes and change each call to AppTestSupport.jpeg(). The method must stay visible to same-package tests and must not clash with other members of AppTestSupport. Other test files might have their own copy too, so they probably need a look. No new test is needed. The photo tests, myPhotosOpenedDeletedAndAnotherAdded, aPoisPhotosAndALike and the vote test, should still pass unchanged.